Toasts across the app are shown through two different entry points, ToastUtils.show and ToastUtils.showToast, called from many places. Move every call site to the single shared toast helper so toasts go through one consistent path. Each call must keep its existing text and conditions.

In GameMissionService the bridge handler checks NetworkUtils.isNetworkAvailable before it validates params. When the device is offline it shows the "网络丢了，请检查网络连接" toast through ToastUtils.show, rejects with -100, and returns. The project is settling on ToastHelper.showTextToast as its one toast API. So this file swaps its import and that one call. The message, the early return and the -100 rejection stay exactly as they are. Wrapping the old ToastUtils so it forwards to the new helper would also work. I'd rather repoint the callers directly so the old API can probably be retired later.

The same swap is needed in many other files. Some use show, some use showToast, and some pass nullable text, such as a captcha toastMsg or callback data. Whether showTextToast accepts a nullable String still needs a look. A test should check that an offline request still shows that text and rejects with -100 before any param check runs.